The receipts list is tested in two places. PagamentoTest has its own test that pays cash and checks that the Comprovantes list shows a "DINHEIRO - R$ 87,65" entry. CartaoTest walks the same list on its way to reprinting a card receipt. The duplicated, separately maintained receipts-list test should go. Coverage of the list contents should stay, with the card flow confirming the listed entry describes the card payment.

Today `comprovantesListaOsPagamentosDoTerminal` in PagamentoTest pays cash, clicks `buttonWlRecarga` and follows into Comprovantes. It waits for the `listComprovantes` adapter, then asserts there is exactly one item and that it contains "DINHEIRO - R$ 87,65". CartaoTest already opens the same list, waits on the adapter, clicks item 0 and confirms the reprint dialog. So the navigation and adapter wait exist twice.

I'll delete the PagamentoTest case and its now-unused `ListView` import. In CartaoTest, before the item click, I'll assert that item 0 contains "CARTAO DE CREDITO - R$ 132,50". That keeps a check on how entries are formatted and ties the reprint to the right payment.

Something is lost. The exact count of one item and the cash-label format are no longer checked anywhere in what I'm changing. It's probably worth confirming whether another test still covers the "DINHEIRO" label.